GetCommentsByTypeContext is cluttered with explicit casts to CommentType.Enum when it reads the requested comment types and passes them on. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour: group order, repeated types and omitted groups all stay as they are.

Right now the accessor that returns the requested types casts the result of getCommentTypeArray() to CommentType.Enum[], and the loop casts each element again before calling getResponseComments and setCommentType. These casts are probably left over from when the generated accessor returned a looser type. If getCommentTypeArray() already declares CommentType.Enum[], and the local types array is declared that way, every cast is redundant. I still need to check the generated bindings to confirm that return type. If it returned Object[] or StringEnumAbstractBase[], dropping the casts would not compile. So that check matters more than any style preference.

I am removing the casts rather than adding some wrapper type, because the compiler already enforces the type. Behaviour must stay the same. Groups are added in request order. A repeated type adds another group. A null result skips the group, while an empty non-null list still adds an empty group. A test should pin down those three cases.